When the pairing screen finds a projector advertising the "SMART_PIXELATOR2.0" model, it should not connect to it or move on to sign-in. Instead it should stay on the pairing screen and show the "not supported" title for that model, so users know why pairing does not proceed.

In the existing StartFlowTest tests, DevicePairActivity connects to an advertised projector and hands off to the next screen. The nearby test for the sign-in path expects the next intent to target SignInActivity and the pairing activity to be finishing. No test covers an advertised model the app cannot work with. For such a device, the screen must not start the next activity, and it must tell the user the model is unsupported rather than fail silently or pair with it. Whether production code already makes this distinction still needs a look.

The test I'm adding uses the same setup as the others. It advertises "SMART_PIXELATOR2.0" at a new address, builds the activity with NextScreen.SIGN_IN, and runs the scheduler for 12000 ms. The long run lets any scan or connect timeout fire before the checks, so a late connection would still be caught. The test then checks that tv_ble_title reads "ble_not_supported_pixelator_title" and that next(pairing) is null.